Opening the shop page, or loading the Amazon product banner, crashes with a ClassCastException whenever the hosting Activity is not a DetailActivity, because the code casts the activity just to get the default typeface. The shop should work from any Activity. While touching this code, the country-detection path and the grid setup carry leftovers: unused time-zone lookups, repeated TelephonyManager and SharedPreferences fetches, and bare numbers standing in for orientation and layout-rule values. These should be cleaned up with no change in behaviour, so the shop code is easier to reuse and read.

Right now showShop and the banner-loading path both get their font through ((DetailActivity) activity).getDefaultTypeface(activity). The method takes the activity as an argument, and other code calling it in the same module compiles against it as a static method, so the instance is only there to reach the method. The cast still runs at runtime, though, so any other Activity fails before a single card is built. The doc comment on showShop even warns about this ClassCastException. That warning describes a limit nobody needs.

The fix is to call DetailActivity.getDefaultTypeface(activity) on the class, which drops the cast entirely. I could add an instanceof check or widen the parameter to DetailActivity, but both keep the coupling for no reason, and the second would push the cast out to every caller. Once the cast is gone, the part of the doc comment about it goes too.

The grid setup compares orientation against the literals 1 and 2, with a trailing comment explaining them. I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which means importing Configuration. The clamping stays exactly as it is: below 2 becomes 2; above 4, portrait is capped at 4 and landscape at 6; any other orientation keeps the computed count. The (int) cast on widthPixels does nothing because it is already an int, so it comes off. The two addRule calls pass -1 with a comment saying that means RelativeLayout.TRUE. I'll pass the constant itself and drop the comment.

The preferences handling fetches the default SharedPreferences more than once in the same method. showShop gets settings and settings_curr, which are the same object. The country lookup fetches settings2 again after set_user_country, which is redundant. Because set_user_country writes with commit(), re-reading from the original settings instance sees the new value, so one instance in each method is enough. In set_user_country the variable is only renamed.

getUserCountry has the most dead code. After its first TelephonyManager branch, it fetches the service again as tm2 and switches on the SIM state. The SIM_STATE_ABSENT case builds a TimeZone, display name and id, then throws them all away and breaks. The SIM_STATE_READY case fetches the service a third time and returns getNetworkCountryIso. Every other state falls through to the locale fallback. All of that comes down to one check: if tm.getSimState() is SIM_STATE_READY, return tm.getNetworkCountryIso(). With that, the TimeZone import goes. The one thing to check is nullability. The old code guarded tm2 against null, so I need to confirm that tm is known to be non-null where the new check sits, probably inside the earlier null-checked block. If it isn't, the guard has to stay.

Tests should pin down several things. showShop on a plain Activity that isn't a DetailActivity must not throw, and it must leave "curr_page" as "cat_shop". The column count should come out at 2, 4 and 6 at the boundaries for narrow, wide-portrait and wide-landscape widths. getUserCountry should return the network ISO when the SIM is ready, and fall through to the locale path when it is absent or in any other state. A missing stored country should still be filled in and read back before the "us"/"es" validation runs.